In the report screen, picking photos fills up to three preview thumbnails. Each chosen image is decoded straight from its file path at full resolution. Modern phone photos are large, so picking two or three of them can exhaust memory and crash the screen, or at least make it sluggish. This is wasteful, because the previews are small. Picking photos should reliably show previews without running out of memory. The images should still look sharp enough at the size they are shown, and the 1, 2 and 3 photo cases should keep working as they do now.

In onActivityResult, the paths come from the "last_modified_list" extra. For each of one, two or three results, the code calls BitmapFactory.decodeFile(path) with no options and passes the bitmap into iv1, iv2 or iv3. That allocates a bitmap at the photo's full pixel size, probably many times larger than the preview views, and doing this up to three times in a row is a plausible out-of-memory crash.

I'll add one helper that takes the path and its target ImageView. It first decodes with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. It then picks a power-of-two inSampleSize and decodes for real with that sample size. The loop doubles the sample only while halving again would still leave both dimensions at or above the required width and height. The result therefore never drops below the target size and stays sharp. The target is the view's own width and height when they are positive. If the view has not been laid out and reports zero, I fall back to the display metrics' widthPixels and heightPixels. That fallback is looser, but it still cuts a large photo down. I'm not switching to an image-loading library or a fixed scale factor: a small local helper fits the existing per-branch structure and needs no new dependency. All six call sites just change from decodeFile to the helper, and the branching on result.size() stays as it is.

Edge cases: if the file cannot be read, outWidth and outHeight come back non-positive, the loop never runs, and the final decode returns null as before. Very wide or very tall images only sample as far as the smaller ratio allows. Tests should check that a large image decodes to at least the view's size but below full size, that a small image keeps sample 1, and that a zero-sized view uses the screen dimensions.